Upgrading the local database to the layout that keys realtime rows by a text id throws away every position still waiting for upload. A user who updates the app while offline, or before the last batch is sent, silently loses those positions, and their session disappears from what the SDK reports. The upgrade should keep the pending realtime rows and give each one an id in the new text form. Existing data should survive the upgrade, not be discarded.

Today `migrateIds` drops the `realtime` table and recreates it with the new schema, where `id` is a TEXT primary key. The comment justifies this by saying the old rows are only positions waiting for upload, but that is exactly why they matter: they have not reached the server yet, so dropping them loses data. The new id format is described as the device id followed by the time. That means the new key can be built from columns each old row already has, so nothing forces a wipe. I'll rename the old table to `realtime_v2`, create the new `realtime`, copy the rows across with `deviceId || timestamp` as the id, and then drop the renamed table. I could alter the id column in place, but SQLite can't change a primary key's type that way, so rename-create-copy is the usual route.

I list the shared columns once and reuse the list for both the insert and the select, so the two sides stay in step. Two old rows with the same device and timestamp would collide on the new key. I use INSERT OR REPLACE so that collision keeps one row instead of aborting the whole upgrade. The test should build a version 1 database with a full-width realtime row and check that its session id (42) is still returned after the upgrade, not an empty result. I should probably also check whether anything else builds ids the same way, so that copied rows match rows written later.